The download info table has fallen behind the rest of the data layer. The database helper factory, the connection's reader and writer accessors, and the download state type have been renamed or moved project-wide, but this table still calls the old names, so it no longer builds against the shared code. It needs to use the current names. Behaviour must not change: download records are still saved, looked up by ticket, listed and deleted as before, and the stored state still reads back to the same state.

Right now the table gets its connection through `DbHelperFactory.getHelper(context)`. It asks that connection for a `SqlDatabase` via `getWriter()` when saving or deleting, and via `getReader()` when looking up by ticket or listing everything. When it rebuilds a `DownloadInfo` from a cursor, it indexes `BaseDownloadInfo.DownloadState.allStates()` with the stored `state` column. The sibling tables `StCacheTable` and `PhotonFileTable` are already moving to `DbHelperFactory.getConnection(context)`, `getWritableDatabase()` and `getReadableDatabase()`, and `JsBridge2` now imports a top-level `DownloadState`. This file has to follow the same renames, or it stops compiling.

Most of the work is swapping call sites one for one: `getDbHelper()` returns `getConnection(context)`, the save and delete paths take `getWritableDatabase()`, and the lookup and list paths take `getReadableDatabase()`. I keep the structure as it is. `getDbHelper()` still returns null when there is no context, and the query, upsert and delete logic stays the same. I am not adding wrapper aliases that keep the old names alive. The other tables are being moved outright, and a second set of names would only let callers drift back.

The state mapping needs more care. The comment above it says the column holds `downloadState.ordinal()` as written by `fillContentValues`, and that the read side must keep the same order. Switching to `DownloadState.values()` keeps that promise by construction, because `values()` is ordered by ordinal. The import also changes from `BaseDownloadInfo` to `DownloadState`. I should still confirm that `fillContentValues` writes the ordinal of the same top-level enum, and that the enum's constant order matches the one `allStates()` used to give. Otherwise rows already on disk would decode to different states. A stored value outside the array still throws, just as before.

Other files probably still use the old names, and the build will show where. The stale import of `BaseDownloadInfo` goes away here. `com.zallalio.superapp.mid.helper.FileStorage` is already the import this file uses, so nothing changes there.

A test should write a `DownloadInfo` for each state, read it back by ticket, and check that the state matches. It should also cover rows written before the change, if any fixtures exist. Beyond that, it should confirm the existing edge cases still hold. An empty ticket returns null on lookup and -1 on delete. A delete that matches no row returns 0. When rows share a ticket, the lowest `_id` wins. The full listing returns null on an empty table.